Picking an image in chat still opens the old photo picker screen by its class name. The plugin's picker screen is now the images picker, so the chat entry point has to launch that one. The options passed stay the same: single-select mode and the camera tile shown.

In handleSelectImageIntent, once READ_EXTERNAL_STORAGE is granted, ChattingFragment builds an explicit intent naming "com.yuntongxun.plugin.photopicker.photopicker.PhotoPickerActivity" by string. It puts select_mode 1 and is_show_camera true, then starts it for REQUEST_CODE_LOAD_IMAGE. Because the class is named by string, the compiler cannot flag a stale name. If the named activity is no longer the one declared, the launch probably fails at runtime. The picker screen is now PickImagesActivity in the same package, so I only swap the string. The extras and request code stay unchanged, and the result handling keeps working as long as the new activity returns the same result shape, which I still need to confirm.

This is not the only caller. SendRichPhotoActivity launches the picker the same way and gets the same rename. I should search for any other string references to PhotoPickerActivity and check the manifest entry. A manual check should open the picker from chat, confirm single selection with the camera tile showing, and confirm the chosen image comes back to onActivityResult.